The filter screen can crash when the user saves while the edit history holds no bitmap, because the history is indexed without checking. The progress dialog also closes before the filter commit finishes, so the user can interact mid-save. Saving should neither crash nor let the dialog close early.

In saveOrExit, when hasPicture is true, I read recordBitmaps[historyIndex] directly if the filter type is NONE. If no bitmap has been recorded yet, that lookup throws. The sibling screens that hand a bitmap to another activity (gotoActivity, launchFunction, launchTool) use the same unchecked lookup and need the same treatment. The simplest consistent fix is an early return when recordBitmaps is empty. I am not adding an index-range check, because the crash is the empty case. With an empty list I simply do nothing, rather than saving or leaving.

The other branch calls dismissProgressDialog at the start of the background thread. That closes the dialog before commit() and the sleep have run, and it touches UI from a worker thread. I am moving the dismissal into the runOnUiThread block, before the bitmap is read and recorded. A test should check two things: that saving with an empty history does not crash, and that the dialog stays up until the commit completes.